This file imports the Kotlin function interfaces, Intrinsics, Unit and the Compose Composer from project-local packages such as app.functions3, app.functions2, jvminternal and lang. It should use the real Kotlin and Compose classes instead, so that its lambdas and composer calls line up with the rest of the codebase as it moves over.

The file takes Function1 and Function2 from app.functions3, Intrinsics from jvminternal, Unit from lang and Composer from app.functions2. The surrounding files are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.Composer. If this file keeps the local aliases, its Function2 lambdas and the Composer it receives are probably different types from the ones other files pass around, and that would break at compile time. I only swap those imports. IntRef stays in jvminternal and ComposableLambdaImpl stays in runtimeinternal, because sibling files also leave similar helpers such as ComposerSetter and SlotTable where they are.

Other files in this migration also reorder the arguments to shouldExecute, change Unit.a to Unit.INSTANCE, and update @Override comments. The file body still needs checking for the same patterns. Any reference to Unit.a or to the old shouldExecute order would no longer compile or would mean something different. A compile check is the main test. A composable test should then confirm that skipping behaviour is the same as before.